The homeroom attendance classes still carry the odd "TalteTo" prefix (TalteToAttendanceListViewModel and its siblings), which is unclear and out of step with the teacher-side naming. They should read as teacher homeroom classes so the code is easier to find and follow.

HomeroomClassBinding is an abstract binding for a homeroom class row. It holds a click listener, the class item and a view model field typed as TalteToAttendanceListViewModel from the homeroom list package. The concrete HomeroomAttendanceBinding uses the same type in its variable dispatch, its setViewModel setter and its local in the bind step. The view model, its factory, the daily, weekly, breakdown and subject view models and an edit-attendance subcomponent all share the prefix. Renaming only one of them would leave the set half-converted.

I am renaming the whole family to TeacherHR…, for example TeacherHRAttendanceListViewModel. Here that means swapping the import and the protected field type, with no change in behaviour. The subclass cast, the setter and the local have to follow. So do the DI imports and the list fragment. Any layout variable type naming the old class probably needs a look too. A build that compiles and binds the row with the renamed view model is the check.